If the main screen is closed or detached while map entities, config or user data are still loading, the response callbacks still use the view and can crash. These late responses should be ignored quietly once the view is gone, so leaving the screen mid-request is harmless.

MainPresenter starts three async requests through appService: getMapEntities, getConfig and getUser. Each passes view.getHostActivity() when it starts. Each onSuccess then calls view.getHostActivity() again to save the result through StringUtils, and the map path goes on to work with the list. The view field probably becomes null when BasePresenter detaches, though I still need to check that. If so, a response that arrives after detach dereferences a null view and throws.

The simplest fix is an early return at the top of each onSuccess when view is null, before response.isSuccess() is even checked. I could cancel the requests on detach instead, but ResultCallback may not support cancelling, so a guard in each callback is less invasive. The cost is that data arriving after detach is not saved, which is fine because the next launch fetches it again. I should also check any failure callbacks for the same use of view. A test should detach the view, deliver a successful response, and assert that no exception is thrown and nothing is saved.